When the reminder-with-input dialog closes, the soft keyboard does not reliably go away. Because of the current toggle behaviour it can stay up after the dialog is gone, or pop up again. Closing the dialog, whether from code or with the back key, should always leave the keyboard hidden.

Right now the dismiss listener calls toggleSoftInput with SHOW_FORCED. A toggle only flips the current state. If the keyboard is already hidden when the dialog goes away, the toggle shows it. SHOW_FORCED can also keep it pinned on screen after the window closes. What I want is a one-way hide, so I'll call hideSoftInputFromWindow with etInput's window token in the dismiss listener.

By the time the dismiss listener runs, the dialog window may already be torn down. Its token may then be invalid, so the hide call could do nothing. To cover that, I'll also override dismiss() and hide the keyboard before calling super.dismiss(), while the window is still attached. The null check on etInput covers a dismiss that happens before the view is set up. As the existing comment says, a caller's own dismiss listener set before the first show() is still replaced. A test should check that the keyboard is hidden after a programmatic dismiss and after a back-key cancel, and that it is not shown when it was already hidden.